The notebook exporter test is flaky. It stops waiting as soon as the data file ds_t1.gz is gone, but the kernel's output can arrive after that. The later check for that output then sometimes fails. The test should wait until both conditions hold, so it passes reliably.

Right now the test runs the exported notebook through exporter.execute. It then polls every 100 ms, up to 300 times, and stops as soon as ds_t1.gz is no longer in the temp folder. The file disappearing is treated as the signal that all cells ran. But the file is removed when the kernel's execute reply is handled. The kernel's output messages are not ordered against that reply, so the loop can exit before "total 42" lands in received. A later check on that output then fails at random.

I'll keep the same loop and bound, but keep waiting while the file still exists or while no received message contains "total 42". I'll add a short comment on the ordering. The loop still has its hard cap, so a real failure still surfaces through the assertions after it. The assertFalse on the file stays as it is. No production code needs to change.